Across the database console code there are casts to String on values that are already String, such as entries of a String[] and the results of request.getParameter. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PgaDetailsDataSource, each row fetched from result is cast once to String[] and stored in res. After that, the code still writes (String)res[i], (String)res[0] and (String)res[1] when it reads a cell for a count or a category label. Those element casts do nothing, because res is already typed String[]. The outer cast on result.get(index) is different. result is probably a raw List, so that cast is needed and stays. The controllers have the same pattern: they cast request.getParameter(...) to String even though it already returns String.

Dropping these casts cannot change any result. The same string reaches the count parsing and the label trimming, and a null cell still behaves as before. No new test is needed. The existing chart and controller tests just need to keep passing, and the compiler should stop reporting redundant casts for these lines.